The settle flow record screen does not work: its list never gets an adapter, so opening the fragment fails instead of showing the settlement flow entries. Flow records should appear in a list formatted for flow data, with paging as before.

Right now the fragment declares `adapter` as a `lateinit` SettleRecordAdapter, but in the setup code it is only read and passed to `vb.recyclerView.adapter`. It is never assigned. Reading an uninitialised lateinit property throws, so the screen probably crashes as soon as it opens. There is also a type mismatch. This fragment shows flow records, and SettleRecordAdapter is presumably built for settle records, not SettleFlowRecordBean entries.

My fix is to switch the field to a FlowRecordAdapter and build it right after the GridLayoutManager is set, from `context` and the existing `list`, before handing it to the RecyclerView. Sharing `list` should let the refresh and load-more paths notify the adapter without swapping it out, though I still need to check that those paths mutate that same list and do not reassign it. FlowRecordAdapter has to exist with a matching constructor and a flow-record item layout. A test should open the fragment with no argument bundle, where `type` falls back to 0, and check that rows render and load-more appends.